Nothing in the test suite for the upper-arm port training jobs exercises a full training group end to end. A patient completes grip holds, then finger presses, then both wrist moves. The group should then be saved as one record with its ten grip entries. After that the next group should stay locked for four hours, and the counter should advance. Without coverage, a regression in saving the group or in applying the lockout could ship unnoticed. We want a test that pins down both outcomes.

The existing tests in this class cover pieces such as last grip strength and free training. None of them walks a signed-in port patient through a whole group. I want one test that starts at MyRecoveryTrainFragment and drives the trainer through every stage. Squeezing and releasing twice opens the flow, and Host.follow gives me the grip activity. Then come ten hold cycles, with a settle of a bit over three seconds between squeezes. After that I tap train_next, do ten finger presses, and tap finger_train_next. The wrist stage has two moves. Each one starts its timer from a squeeze after a few seconds of real time, so I settle in 200 ms steps for long enough to let both moves finish before I tap wrist_train_next.

For saving, the check that counts is what the server has. I query implanted/train/record/list for today's month and expect a single record. It should have trainGroupCount of 1 and exactly ten gripTrainRecordList entries, one per hold. Checking the server's record rather than the UI shows that the whole group was saved together and not just partly.

For the lockout, I pause and resume the host so the fragment refreshes its state. After a settle, the count should read "1/3", since signInPort asked for three groups. The grip_start control should be GONE, which shows the four-hour wait is in force. I don't try to fast-forward the clock to check that it unlocks later. That would need time control that this test setup probably doesn't offer, so the test stays focused on the group being saved and the start control being hidden right after.